The attribute table's method names are confusing callers. The call that queues a key for dropping during a batched removal reads as if it adds something. The plain key/value setter has a name that sits uncomfortably close to the flag setter. The shadow editing code, which both clears and writes shadow keys, is hard to read as a result. The table's methods, and the related helpers used by chart, shape and blip code, should get clearer, consistent names. Every caller must follow, and attribute behaviour must stay exactly as it is.

Today the shadow actions talk to the attribute table through a small set of calls. A batch removal opens with beginRemoval and queues keys with addRemovalKey. It always queues -492, -493 and -490. It queues -440, -441 and 193 only when the shadow moves between the inner types 16/17 and other types. applyRemoval then finishes the batch. Single values go through setAttr: key -445 is set to 0 for any listLevel of 0 or more, and transparency and colour scheme are written under -441 and 193. The shine path does the same writes for each object and registers the scheme once through addObject. The code is right, but "addRemovalKey" hides that the key is being dropped, and "setAttr" is easy to confuse with setAttrFlag.

The attribute table is being renamed project-wide. In this class that means addRemovalKey becomes removeAttrKey and setAttr becomes setAttribute. Other callers of the same table and helpers change along with it. The shape controller moves from resolveAttr to convertAttributes. Chart code moves from getAppContext to getApp, from indexOfType to findEntryIndex, and from findAttr to read. Blip fill parsing also moves to setAttribute. I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same operation, which is the ambiguity this work is meant to remove.

Nothing else in these call sites moves. The arguments, their order and the threading of the returned index through attrIndex, colorIndex and shineLib stay as they are. beginRemoval, applyRemoval, removeAttr, addObject and setAttrFlag keep their current names. In the transparency branch, -441 is still written first, and its returned index feeds the 193 write. The scheme object is still added with the same type constant, 536870986, and a null scheme still writes -1. In the shine loop, schemeIndex is still only filled the first time a non-null scheme is seen.

Callers in files I'm not editing here have to be updated too. After the rename I need to search the whole project for the old names. Any leftover setAttr, addRemovalKey, resolveAttr, getAppContext, indexOfType or findAttr reference on these types will fail to compile, so the build is the first check. I should also make sure no subclass or reflective lookup depends on the old names; I haven't confirmed that either way yet.

Tests should pin down that behaviour is unchanged. Changing the shadow type between an inner type and a non-inner type should drop all six keys. Staying on the same side should drop only -492, -493 and -490. A non-negative level should leave -445 at 0, and a level of -1 should leave it untouched. Transparency of 0 or more should write -441 and 193, with 193 set to -1 when there is no scheme. For the shine case, a test should check that several objects share one scheme index rather than registering it once per object.